GameState keeps the current wave number in a field called pathIndex, with getPathIndex and setPathIndex as its accessors. The name suggests a path, not a wave, and that misleads anyone reading the save/restore code, the recorder or the tutorial triggers. It should be named for what it is: the wave index.

In SavedGameStateBean, the constructor copies gameState.getPathIndex() into waveNumber, and restoreState writes it back with setPathIndex. The bean already calls the value a wave number. GameState's own hasMoreWaves compares pathIndex against scenario.waves.length, so the field is plainly a wave counter. Renaming the field and both accessors to waveIndex makes it match how every caller already uses it. Adding an alias would only keep two names for one value, so I rename outright.

Because the field is public and the accessors are public, every user has to move at once. That covers the recorder, the replay system, LevelSnapshot, CooldownAbility.waveLife, MazeHintScreen, the tutorial steps that compare the field directly against fixed stages, and RulesTest. The comments that mention pathIndex need updating too. Behaviour must not change. Saved data is probably unaffected because the bean's own field is still called waveNumber, but that is worth a check. The existing RulesTest assertions on the wave index should keep passing once they call getWaveIndex.